The information list in the explorer only lets one row be selected at a time, so double-clicking cannot open several snippets together for batch editing. Update times in that list appear in the raw date form rather than as year-month-day with time (for example 2026-12-21 08:00:00), both in the time column and under the title. The search page on the right side of the editor also finds nothing for a keyword that clearly matches. The list should allow multiple selection, show newest first with readable times, and search should return matches. Tests should lock all of this in.

Today `IsListPaneModel` starts with `multiChoose` set to false, so `OIsListPane` only ever hands back one selected view. The `TableView.ValueGetter` in `OIsListPane` passes whatever `IsView.get(column)` returns straight through, and the private `text` helpers in `OIsListPane` and `IsSimpleRenderer` just call `toString()`. For an `updatedtime` held as a `java.util.Date`, that gives the long default date string and not the year-month-day-time form users expect. In `OISSearchPanel.search()` the call to `OISEditorProcessor.searchInfoSnippets` passes 0 as the page. The page numbering is probably 1-based, which would explain why a keyword that matches comes back with nothing.

For the fixes I keep to the narrowest points. I flip the model's default to multi-select, because the explorer list is the only way users reach batch opening, and changing a default is simpler than threading a flag through every caller. For dates I format at display time, in the value getter and in both `text` helpers, with the pattern "yyyy-MM-dd HH:mm:ss". The other option is to rewrite the data inside `IsView`, but sorting probably still relies on the real `Date`, so the stored value should stay a `Date`. I create a new `SimpleDateFormat` on each call because the class is not thread-safe, and these lists are small. For search, I change the page argument to 1.

Edge cases: null still becomes an empty string, and values that are not dates keep going through `toString()` or pass through unchanged. In the value getter the `Date` check comes before the null check, and since null is never an instance of `Date` the order is harmless.

I also want the import view's "nothing to import" tip to be visible, but that label's sizing lives in `OISEditorPanel` and has its own test elsewhere. Here I focus on the list and search behaviour in `OISEditorWholeBatchTest`.

The tests need to pin down three things. First, multi-select: create two account snippets, load their views into a fresh `OIsListPane` with `addIsList`, take the `TableView` from `getViewList().get(0)`, call `selectAll()` on its table, and assert that `getSelectedIsViews()` has size 2. Second, ordering and formatting: build two `IsView` objects by hand with titles and `updatedtime` dates six days apart, with the older one added first. Then assert that row 0 holds the newer view, that cell (0,1) is exactly "2026-12-21 08:00:00", and that the label from `IsDetailLongRenderer` contains that same string under the title. This checks the order the pane already applies together with the new formatting. Third, search: create a snippet whose title includes a distinctive keyword, build an `OISSearchPanel`, find its text field, set the keyword, call `search()`, and assert that the result list model has exactly one entry.

To find those inner components without widening any visibility, I add a small recursive helper that walks the container tree and returns the first component of a given class. Every assertion runs inside `onEdt` so that Swing is touched only on the event thread.